The section row for a project detail error status reads the wrong field of `ProjectDetailItem.ErrorStatus`. The status text never appears, or the row collapses when it shouldn't. The row should show the item's error message and hide itself only when that message is empty.

`SectionViewHolder.bindSection` checks `item.message2` with `isNullOrBlank()`. When it is null or blank, the holder clears `titleText`, sets the root to `GONE` and forces the layout height to 0. Otherwise it writes `message2` into the title and restores `defaultHeightLayout`. The field that carries the error text on `ErrorStatus` is `message`, so the row is probably keyed off the wrong property. Binding is likely driven by data that is absent or stale, and the row collapses even when there is a message to show.

The fix is to read `message` in both places, the emptiness check and the text assignment, so they cannot disagree. The hide and show mechanics stay as they are. I still need to check whether `message2` has other readers or should be dropped from `ErrorStatus`. Tests should cover three cases: null or blank `message` gives a `GONE` row with height 0, non-blank `message` gives a visible row showing that text, and rebinding a recycled holder from empty to non-empty restores the original height.